Video message cards don't respond correctly to taps and long presses. Starting video playback and tracking the message click is attached to payload updates, and the long-press decision is attached to swipe permission. A tap should start playback, and a long press should be answered by handleLongClick.

Right now VideoCard overrides convertPayloads to call trackMessageClick. That means a partial rebind with a payload counts as a click, and it also means no real rebind happens for those updates. The card also overrides canSwipe to return handleLongClick's result, so the swipe check fires the long-click logic and may open its menu as a side effect. The callbacks are wired to the wrong hooks. SystemCard and AppletsMessageCard have the same wiring, so I'm moving them over to onClick and onLongClick in the same pass, keeping the signatures and the null handling as they are.

The bodies stay the same. A null message returns early on click, and on long press it returns false, so the press is not consumed. Only the override names and comments change. I should still confirm that MessageCardAdapter's onClick and onLongClick have these parameter types. A test should check that a tap calls trackMessageClick once, that a payload update does not, and that a long press returns handleLongClick's value, or false for a null message.